Across the mind-map code, deciding whether a colour counts as "no colour" goes through several differently named ThemeColors checks: isNoColor, isClearColor and isEmptyColor. Layout, drawing, format checking and bounds calculation each pick one. This makes it unclear whether they mean the same thing. It also risks nodes being treated inconsistently, for example a border counted as visible in one place and absent in another. Every one of these "is this colour absent?" decisions should use one shared, consistent meaning of transparent.

In TimeLineLayout, isBackgroundAndBorder treats a node as having a background or border when borderWidth > 0 and the border colour is not isNoColor, or when the background colour is not isNoColor. getHeadConnectLineColor falls through a chain: base node border, background, text colour, then title node border, background, text colour. Every step is gated on isNoColor, with a final fallback to baseLine.timeLineContent.color. Other classes ask the same question differently. NodesRectCalculation and DoubleBubbleMindNodeUnit use isClearColor. EditMindmapActivity and MindFormatCheck use isEmptyColor. MindNodeBackgroundView and RadiationLayout use isNoColor. Three names for one idea invite drift, so a colour could skip the fill in one place but still widen bounds in another.

I'll route every call site through a single ThemeColors.isTransparent predicate and leave the surrounding conditions alone. That means the borderWidth checks, the isHidden guards, the textContent null checks and the comparisons against EditMindmapActivity.mindBackgroundColor all stay as they are. Picking one of the existing names and keeping the others risks one of them still meaning something subtly different. I need to confirm that isTransparent covers whatever the old checks did: the sentinel "no colour" value and a fully transparent alpha. If the three old predicates actually differed, some call sites will change behaviour, and I need to check each one. Remaining callers of the old names in files I'm not touching here need to move as well. After that the old predicates can probably be removed.

Tests should pin down isTransparent for the sentinel value, for zero alpha and for an opaque colour. In getHeadConnectLineColor they should check that a transparent border with a positive width falls through to the background. When all six candidates are transparent, the result should be baseLine.timeLineContent.color.